The recommendation screen loads its list through a method named getStuInfo, which suggests it fetches student info. That misleads anyone reading or changing the screen. The method name should say it fetches the recommendation list. The related class-list screens have the same naming problem.

In RecommendUI the loader is called from three places: once in onCreate after setTitle, from the refresh listener after pageNumber is reset to 1, and from onLoadMore. It shows the loading dialog and, judging from the comments, fills recommendModelList page by page. Nothing about it concerns student info, so the name getStuInfo is simply wrong. I'm renaming it to getRecommendList and updating all three call sites. The behaviour stays exactly the same, including the showLoadingDialog call and the pageNumber reset.

The method is public, so I still need to check whether anything outside the class calls getStuInfo, for example through reflection or an XML onClick. If something does, it has to be renamed too or it will break. The UK class screens have the same mismatch (getContactSchoolList, contactSchoolModels), so I'm fixing those in the same pass. No behaviour test is needed beyond a compile and a quick check that refresh and load-more still page correctly.